When a snapshot is taken on the live-video talk screen, the white flash overlay is mishandled. The flash setup runs off the UI thread, so the fade does not reliably play and finish. The flash should fade and end, leaving the overlay gone.

In the snapshot path, after FileUtils.saveSnapDir, the code posts pure_white_show, builds a 600 ms AlphaAnimation, attaches it to pure_white with setAnimation, and posts pure_white_dismiss. It does this from whatever thread runs the snapshot callback, which is probably a background thread. Touching a view's animation off the UI thread is wrong, and it makes the flash behaviour racy. I'll wrap that block in runOnUiThread. I'll keep the same show, animate and dismiss sequence rather than reworking it into an animation listener, so the change stays small.

The current test only waits for the overlay to become VISIBLE, which proves nothing about the flash finishing. It also asserts the shutter is STARTED, but by the time the file exists the sound may already be PLAYBACK_COMPLETED, so it should accept either state. The test should set pure_white to INVISIBLE first and then wait for GONE. That way a pass shows the dismiss really ran, and not just that the overlay started out hidden.